The message dialog no longer fits the GUI toolkit's consolidated resource and layout API. It still asks for the text, default and message fonts. It reads margin fields under their old names (leftMargin, columnGap, rowGap, bottomMargin). It builds its icon sources with an extra trailing argument that was always null, and it gets control bounds through a helper. The dialog should use the system and bold fonts and the plain left/right/top/bottom insets, like the other dialogs moving to the same API. Message, warning, error and question dialogs must keep their current layout and look on Mac and on other platforms.

Right now the dialog declares four shared icon sources: INFO, WARNING, ERROR and QUESTION. Each passes a name, a primary icon, an optional second icon, and a fourth argument that is null in every case. The trailing argument carries nothing, and the icon source constructor is moving to three parameters. I drop it everywhere. The name and the two icon slots stay exactly as they are, so WARNING and ERROR still pass their icon twice and INFO and QUESTION still pass null in the second slot.

The content layout is built in two branches, one for Mac and one for everything else. They differ only in where the button area goes. The Mac branch places it at 3,3. The other branch places it at 3,1 and spans it across three columns. Both branches size the first column from margin.leftMargin, the last column from margin.columnGap, the first row from margin.rowGap and the last row from margin.bottomMargin. The metrics object now exposes left, right, top and bottom. These read better anyway: the last fixed column is really the right inset, and the first fixed row is really the top inset, not a gap. I change both branches the same way and keep everything else as it is: the glue and fill columns, the side-margin row scaled by dpiFactor, and the placement of icon, message area and button area. The risk is updating one branch and forgetting the other, so I check both.

For fonts, the resources object is moving to a small set of roles, mainly a system font, a bold font and a fixed font. This matches the other dialogs moving at the same time, where text, label and body fonts become the system font and heading fonts become bold. In createMessageText, the plain label, the link path and the scrolled label all switch from getTextFont to getSystemFont. In createMessageControl the condition itself stays the same: on Mac, or when detailsText is present, the headline gets the emphasised font, otherwise the ordinary one. The emphasised font changes from getDefaultFont to getBoldFont, and the ordinary one from getMessageFont to getSystemFont. The wrap width rule stays unchanged: 500 when there are no details and the message is longer than 80 characters, otherwise 300, scaled by DPI.

computeWidth takes the x positions of the button area and the icon through ControlBounds.getBounds. Those controls are already laid out by the time this runs, so reading Control.getBounds() directly gives the same numbers without the helper. ControlBounds probably stays around for its size helpers, but this call site no longer needs it. The subtraction of minColumnGap and the minimum of 300 times the DPI factor stay the same.

updateScrollSize is private today. I make it package-private so that other code in the same package can recompute the scroller's minimum size and vertical scroll increment after content changes. That probably includes subclasses or helper listeners here. Which callers actually need it still needs a look before I rely on it.

A test should pin down several things. In both branches the outer columns and rows take their sizes from the left, right, top and bottom insets. The headline font is bold exactly when running on Mac or when details are present, and the system font otherwise. The message text uses the system font whether or not a link listener is set. The icon sources still return the expected primary and secondary icons. A computeWidth check with known control positions should confirm the result never drops below the DPI-scaled minimum.